StartActivity, the entry menu with start, share, rate and more buttons, declares its base class as a one-letter support-library name, `c`, which tells a reader nothing. It should visibly extend the standard AppCompat activity, like the other activity screens, so the code stays readable and maintainable.

StartActivity imports android.support.v7.app.c and extends it while implementing View.OnClickListener. From the package, c is presumably the AppCompat activity base, but the name is unclear and hides what the screen builds on. The same cleanup is going on across the other activities (MainActivity, CallerIdActivity, TruecallerOptionActivity and the design screens), so this screen should follow the same convention.

The fix is to import android.support.v7.app.AppCompatActivity and extend it, with no change in behaviour. I am not replacing the class with a plain Activity, because any AppCompat calls the body may make would then break. The parts of the body I'm not touching still need a look for other unclear support calls. In TrafficFinderActivity, for example, i().a(...) has to become getSupportFragmentManager().findFragmentById(...). A compile check is the main test. After that, launching the start screen should still wire up the four buttons and load the native ad into nativeAdContainer.